The SDK's HTTP client still writes its request logs in English ("request ... -> ..." and "... failed: ..."). Other SDK log messages are moving to Chinese. These two should match so the team reading the LGameSdk log sees one consistent language, with the same details kept.

In HttpClient, after a successful read of the response, the code logs under the "LGameSdk" tag with the request tag, the URL and the answer joined by English words. In the catch block it logs the tag, URL and exception with "failed:". Log messages elsewhere in the SDK, such as the MAC address lookup failure in DeviceUtil, are being reworded into Chinese. These two lines are the outliers. I only change the wording: "请求" before the tag, "：" before the URL, then "返回：" or "失败：". Every value stays in its place and the log tag stays "LGameSdk".

The control flow is untouched. That covers the HTTP code check, callback.postResult, and callback.postError with ErrorMessages.getErrorMessage. I keep the exception's toString in the failure line so the cause is still visible. The two messages need to stay distinguishable by their suffix words, because someone filtering logs may rely on that. Any tests that match the exact log text probably need a look. Callback behaviour should not change at all.